When the MIDlet is paused, the music sometimes starts playing again. This happens when the pause arrives while a scene update is still running on the game loop thread. Pausing should reliably leave the scene on its pause screen with the music stopped until the host starts the MIDlet again.

Right now `pause()` runs on the host's thread. It calls `scene.pause()`, then `Music.player.stop()`, then `stop()`, which clears `thread`. Meanwhile `run()` calls `scene.update()` on the loop thread with no coordination between the two. In IntroScene, `update()` re-checks `Music.soundEnabled` on every playing tick and can start playback. So if an update is already past its state check when `pause()` stops the player, that update can turn the music back on after the stop, and the loop only notices `thread` is null on its next iteration.

The simplest fix I can see is to make `pause()` synchronized on the Platform instance and wrap only the `scene.update()` call in a synchronized block on `this`. That way pause waits for any update in progress to finish. Any later update then sees the paused scene state, where IntroScene stops the music on each tick. I keep `repaint()` and `serviceRepaints()` outside the lock, because `serviceRepaints()` can block on the paint thread and holding the monitor there risks a deadlock. I'm not guarding `thread` further, since clearing it isn't the race here.

A test should call `pause()` while an update is mid-tick and check that the player stays stopped afterward. I'll also fix the IntroScene comments, which still say musicOn instead of soundEnabled.